Progress saved for one level bleeds into another. Answering the choose-words exercise for a subtopic overwrites the saved row of a subtopic with the same ID in a different level, so scores for each level cannot be kept apart. A level is also marked finished once enough topics are finished across all levels together, so an unfinished level can show as done. Each level's subtopic answers and finished count should stand on their own. Separately, many database reads leave their cursors open, which wastes resources over a long session and should stop.

Today `setUserChooseAnswer` finds the existing row in `TABLE_USER_CHOOSE_WORDS` by `SubtopicID` alone. It builds the query by string concatenation, and its later `update` uses the where clause "SubtopicID=?". The comment there already admits the mismatch: `getUserTopicsFinish` reads rows by `SubtopicID` and `LevelID`, but the writer matches only on the subtopic. When two levels share a subtopic ID, the second level's answer finds the first level's row and updates it. Level 2 then has no row of its own, and level 1's score is overwritten.

The fix is to make the writer use the same key as the reader. Both the lookup and the update should match `SubtopicID` and `LevelID`, with `subtopics.levelID` as the second argument. I also want the lookup to use bound arguments in place of concatenation, to match the update. I considered relaxing the reader to match the subtopic alone. That would keep one shared row for all levels, which is the very problem, so it has to be the writer that changes.

The level-finish check has the same flaw. It reads every row of `TABLE_USER_TOPIC_FINISH` with no filter, counts them into `countTopicDone`, and leaves `idLevel` as column 1 of the last row read. Its own comment gives the example: three level-1 rows and two level-2 rows with `countTopic` 4 and `levelID` 2 count as 5, and level 2 gets marked. The count should cover only the asked-for level, so the query needs `WHERE LevelID=?` bound to `levelID`. After that, `idLevel` can only be that level, and the comment has to be rewritten to match: three level-1 rows and two level-2 rows with `countTopic` 2 and `levelID` 2 give a count of 2, so level 2 is marked.

The cursor handling is plain cleanup, and it runs through the file. The two count helpers, for topics by level and subtopics by topic, return `cursor.getInt(0)` from inside `moveToFirst` and never close. The level-name lookup returns early in the same way before its `close`. I'll have each of them store the value in a local, close the cursor, close the db, and return the local once. That also means the db is closed on the found path, which the early returns skipped. In `getTopicsByLevel`, the per-topic `cursorUserTopicsFinish` opens a cursor on every loop pass and never closes it, so it needs a close before `list.add`. The topic-finish inserts, the tracking-unique check, the day-answer statistics, and the two user list readers near the end also each need a `close` before `closeDbUser`. In the level-finish check, the close goes after the insert block.

In the tests, I want to pin down both behaviour changes. For choose-words, answering `fruit` in level 1 and then `fruit.copy(levelID = 2)` with a different right-answer count should leave two rows. `getUserTopicsFinish(fruit.subtopicID, 2)` should read 5 and level 1 should still read 2. For level finish, the test that currently expects both "2,true" and "1,true" needs renaming and reworking. Finishing one topic in each level and asking for level 2 with `countTopic` 2 must insert nothing. Level 1 gets marked once it has two finished topics of its own, so only "1,true" remains.

Callers of these methods keep the same signatures, so no call outside this class has to change for this work. The rest of the existing test, which probably relies on the level-finish check reporting every level as finished, should still hold, but I'll rerun it to confirm.